The service bridge method `isRunning()` does not report whether the service is running. It returns whether the call list has calls. That misleads anyone reading the dial and invite paths. The method should carry a name that says what it actually checks, with behaviour unchanged.

In `SipService`, `isRunning()` returns `callManager.getCallList().hasCalls()`, and `NoOpServiceBridge` returns false. In `handleDialAction`, we re-register unless the SIP connection state is `CONNECTED` and `isRunning()` is true. The invite handler only calls `updateRegister()` when `isRunning()` is true. So both decisions really hinge on whether calls exist, not on service liveness. The name hides that. I'll rename the interface method to `hasCalls()` rather than change the implementation to track lifecycle, because changing semantics would alter when we register.

Every implementer of `ServiceBridge` and every caller must follow the rename. That means `SipService`, `NoOpServiceBridge` and its Javadoc, and both call sites here. Other callers still need a search. The surrounding comments still speak of a "running service" and should probably be reworded too. Tests should pin down that a dial with no active calls still triggers `initAndRegister`, and that an invite with calls only refreshes registration.